After a card payment is approved through the signature dialog, the COLLECTMASTER row is marked paid, but the card's full track data stays stored in that row indefinitely, even though it is only needed for the approval request. Once the payment is approved and recorded, that track data should no longer be kept, so the device holds no more card data than the approval needed.

Today, once KICC approval succeeds, `SignPopDialog` makes a single `updateData` call on COLLECTMASTER. It sets ISPAYMENT to "Y" and stores the approval fields (APPLNO, RESAPPLDATE, the card company code and name, CARDDIV, CARDCROPNAME), keyed by the row's PK. CARDFULLDATA is never touched, so the raw track persists after the row is paid. The simplest fix is to add CARDFULLDATA to that same column list with an empty string. The clearing then happens in the same write that records payment, and it only happens on success. If approval fails, the row keeps its track data, which is probably what a retry depends on. I use "" rather than null because the values array is plain strings. I'm not sure `updateData` handles null, so that still needs a look. I also update the class comment to say the track data is cleared.

The related CARD reading log in `CollectCardFragment` gets the same treatment separately. Instead of storing the full data, it stores a masked card number: the first 8 digits, then "xxxx", then the digits from position 12 onward. Tests that seed or compare raw track strings in CARD need updating to the masked form. `VisitTest` should assert that CARDFULLDATA reads "" after the signature is sent, alongside the existing check on APPLNO length.